Two method bodies in the Google Play downloader class, expansionFilesDelivered and doesNeedToUnpack, end with a stray semicolon after the closing brace. It compiles but is untidy and triggers lint or style warnings. Clean these up so the class reads consistently.

In N3vGooglePlayDownloader, expansionFilesDelivered returns hasDownloadedFiles(this, baseObbVersion, patchObbVersion), and doesNeedToUnpack returns N3vGooglePlayUnpacker.doesNeedToUnpackData(activity, baseVers, patchVers). Each closes with "};". Inside a class body that trailing semicolon is an empty member declaration. Java allows it, so nothing breaks, but it looks like a leftover and style checkers flag it. I am deleting just the two semicolons. I am not reformatting the tab-before-brace spacing or touching the comment, so the change stays small and easy to review.

There is no behaviour change, because both methods return exactly what they did before. Since this cleanup is probably part of a wider pass, I should check the other edited files for the same "};" pattern after method bodies. I'll leave alone any that close anonymous classes or array initialisers, where the semicolon is required. A successful compile is the only real check. No test can observe this change.